Coachmark variants and item-list modes are chosen with bare numbers: 1, 3, -1, -2 and so on. Callers have to remember what each number means, and comments are needed to explain them. Each call site should state plainly which variant or list mode it wants, so that choosing the wrong one is less likely.

Right now the purchase-packs screen shows its first-run coachmark by calling FragmentCoachmark.newInstance(3). The activity, the category list and the settings screen do the same with 1, 2, 4 and 5. FragmentItemList is created with -1 for favorites, -2 plus a pack id for a purchase pack, and 0 plus a timestamp for the home list. The meaning of each value lives only in comments like the ones in ActivityMain and FragmentSettings.

I'll give these values named constants and use the names at every call site: PURCHASES, CALENDAR, CATEGORY, SETTINGS_REMINDER and SETTINGS_DENOM on FragmentCoachmark, and FAVORITES, PURCHASES and ALL on FragmentItemList. I'll also rewrite the comments so they refer to the names. The constants must keep the exact current numeric values, because newInstance and whatever reads the argument inside those fragments probably still compare against them. Behaviour should not change. A test should confirm that each named constant equals its old number, and that every screen still opens the same coachmark and list mode as before.